Several image-loading listeners in the app use two helper methods both called `a`. One takes the image info and handles an intermediate image by logging it. The other also takes an Animatable and resizes the view once the final image arrives. Because the names are the same, the reader has to count arguments to know which path a call takes. That makes it easy to misread or to wire up the wrong handler. I want these helpers to have names that say which stage of loading they handle, with no change in behaviour. The same fix should go into every listener that uses this pattern, so they all read the same way.

Each listener here is an anonymous subclass of Fresco's BaseControllerListener. It overrides onIntermediateImageSet and onFinalImageSet. Those overrides take an untyped Object, cast it to com.facebook.imagepipeline.image.ImageInfo, and pass it on to typed helpers. The two-argument helper only logs "Intermediate image received". The three-argument one returns early when imageInfo is null and otherwise uses the image info to adjust the view's layout params. Both helpers are named `a`, so they differ only by overload. Right now `a(id, info)` and `a(id, info, animatable)` sit next to each other in the forwarding methods. Nothing but the parameter count tells you that one is the intermediate path and the other the final path. The name `a` is unclear and says nothing about purpose.

I'm renaming them to onIntermediateImage and onFinalImage, which mirror the framework callbacks they serve. One option is to drop the helpers and move the bodies straight into the overrides. I'm not doing that, because the typed helpers keep the cast in one place and leave the sizing logic free of Object parameters. Keeping the helpers and only renaming them changes the least and changes no behaviour. I'm also avoiding any name that ends in "Set", since that would clash with or be confused for the BaseControllerListener overrides. The new names keep the same parameter lists. I should check that BaseControllerListener has no methods already called onIntermediateImage or onFinalImage with these signatures. If it did, the new helpers would quietly override something instead of standing alone.

This is a rename and nothing more. The null check, the logging and the layout handling stay as they are. Both listener blocks in this class need it, in the same way. Each helper definition and each call inside the two forwarding overrides has to change, or the code won't compile. The same copied pattern is in MyPageActivity, BaseShareActivity, UserCenterActivity, BeeDetailActivity and GoodsDetailsActivity, including its second setControllerListener2. Those get the same rename so the codebase stays consistent. The helpers are members of anonymous classes, so no outside code can call them, and nothing beyond these files should need updating.

A test would check two things. Triggering onIntermediateImageSet only logs, and onFinalImageSet with null info leaves the layout params alone. With valid image info, the layout params should end up the same as before the rename. Mostly, the build passing with every call resolved is the real check.